The forgot-password screen has fallen out of step with the shared fragment base class and UI helpers it is built on. It no longer fits how that base class now reports dialog actions and delivers state, and it leans on older observer, text-watcher and string helpers. The screen should keep behaving as it does now. Typing an email updates and validates the entered address. The positive button on the retryable error dialog sends the reset request again. Any action on the email-sent dialog, or the toolbar back button, leaves the screen. Email error display follows the view lifecycle.

Today the fragment overrides a generic onDialogAction that receives the dialog fragment, the dialog type, the pressed button and a result. It calls super, then checks that the fragment's tag is retryableErrorDialogTag and the button is DialogButtons.POSITIVE before calling viewModel.requestPasswordReset(). onBaseDialogAction takes a non-null BaseDialogFragment and calls handleDeepLink(this) when the tag matches emailSentDialogTag. Email text reaches the view model through a TextWatcherListener built with an index and the fragment itself, and the two error LiveData are bound with FunctionObserver instances wrapping property setters. Why those helpers take a leading integer is unclear to me, and it is one reason I would rather not keep them.

The base class has moved on. It now offers a dedicated hook for retrying from the retryable error dialog, carrying the ModalMessage. It passes a nullable, generic BaseDialogFragment<*, *, *, *> to onBaseDialogAction, handles deep links through a parameterless handleDeepLink(), and hands onSuccess a nullable state. The fragment has to follow those signatures. Once I am editing it, I also want to stop depending on stringValue, TextWatcherListener and FunctionObserver.

For retry, I will override onRetry and call requestPasswordReset() there. The tag and button check disappears from this fragment, because the base class only calls this hook for the positive button of the retryable error dialog. Keeping a manual tag check on top of that would repeat logic the base class now owns. In onBaseDialogAction I compare fragment?.tag, so a null fragment simply does nothing. For text input, the view model already exposes setEmail(email), which validates and updates the state, so doAfterTextChanged can call it directly with the text converted by toStringOrEmpty. A null Editable then becomes an empty string rather than a crash. For the error bindings I switch to plain lambda observers on viewLifecycleOwner. They cast the value to Boolean for the icon and CharSequence? for the message, since the combined LiveData probably does not carry a precise type. The lifecycle owner stays the view's, so the bindings still stop when the view is destroyed.

There are a few edge cases. In onSuccess, a null state returns early instead of touching the views. The existing guard still writes the email into the field only when the current text, now read with toStringOrEmpty, differs from uiState.email. That guard matters even more now, because doAfterTextChanged would echo every programmatic write straight back into setEmail and reset the cursor. The back button in onClick moves to the parameterless handleDeepLink() as well, so both exits stay identical. I also need the hide/show view extensions imported for the loading indicator.

This is not only a change to this fragment. The login fragment has the same patterns: an old string helper, a custom text watcher, the old click-listener call and a non-null onSuccess. It needs the matching treatment. The view model side needs setEmail and the combined error LiveData to stay as the fragment expects, and the remaining dialog-handling screens probably need a look against the new base signatures.

A Robolectric test running these screens against a stub API server should pin down several things. Typing into the email field ends up in the view model's state. The error icon and message appear only after the field loses focus with an invalid address. The positive button on the retryable error dialog triggers a second reset request, while other buttons do not. Acting on the email-sent dialog leaves the screen the same way the toolbar back button does.